When an enumeration's options are applied to a constraint that refers to a shared static constant, they are written into that shared instance. Every other field using the same constant then picks up those options. Each field should get its own options, and the shared constant should stay untouched.

Right now, when `seq` is non-null and the resolved constraint is an `EnumConstraint`, the code calls `setOptions(seq)` on whatever object it resolved. When `arr.length >= 2`, the constraint probably comes from a static field on some class. That object is a single shared constant, so mutating it leaks one field's options into every other user of that constant. The last writer wins.

For that case I build a fresh anonymous `EnumConstraint` and set the options on it. I carry over only `canBeNull()` from the original, since that is the flag callers rely on. I still need to check whether any static `EnumConstraint` constants override other methods, because those overrides would not be kept. The alternative of copying the shared instance depends on cloning support I can't assume. The single-element path keeps calling `setOptions` on `ret` as before. The non-enum fallback still logs at SEVERE and drops the options, unchanged. A test should give two fields the same static constraint with different options and check that each has its own options, that the constant's options are unchanged, and that the null flag survives both for a constant that allows null and one that does not.